The ad A/B config fetch still uses the old networking and header entry points, while the other request code is moving to one shared set. The fetch should use the same client, URL builder, header helper and response field as the rest, so it keeps working after the old entry points go.

Right now `AbConfigFetcher.fetch` builds headers with `RequestHeaders.commonHeaders()`. It sends the GET through `AppServices.requester`, builds the URL with `ServerConfig.buildUrl`, and reads the payload from the parsed response's `json` field. Other fetchers such as `MarqueeFetcher` and `AccountRefresher` are being moved to `ProxyConfig.DEFAULT`, `ServerConfig.instance.buildUrl` and `RequestHeaders.mergeHeaders()`/`buildHeaders()`. The marquee fetch also reads `result` instead of `json`. If this file stays as it is, it probably won't compile once the old accessors and the `json` field are gone.

I'll make the same switch here: call `mergeHeaders()` with no arguments, use `ProxyConfig.DEFAULT.get` and `ServerConfig.instance.buildUrl`, and read `?.result?.toString()`. I'm keeping the rest of the behaviour as it is. A null or empty value leaves the stored config and its cache untouched, and invalid JSON still throws before anything is stored. I still need to check that the no-argument `mergeHeaders()` sends the same headers that `commonHeaders()` sent. A test should pin down two things. First, a success response with a `result` payload updates the config. Second, an empty or missing `result` leaves the stored config unchanged.